The pay-invoices screen depends on two presenter methods whose names say nothing about what they do. The one that returns the formatted total of the checked invoices is called fetchContactInfo. The one that decides whether the redeem-points box may stay ticked is called getDisposable. Anyone reading the fragment's checkbox and total-amount logic is misled and has to open the presenter to see what these calls mean. These methods should carry names that describe their behaviour. The screen's behaviour stays exactly the same, and the fragment should read clearly at each call site.

The fragment relies on two presenter methods. fetchContactInfo returns the formatted sum of the checked amounts, and the presenter's own doc comment says credit notes are included. The fragment passes that value to setTotalAmount in three places: when the redeem box is unticked, when the selection changes, and when the list loads. It also strips commas from it and parses it to a float, so it can subtract redeemedAmount and refuse a redemption larger than the total. getDisposable returns true only when a non-credit invoice is checked and the checked total is above 0. The checkbox listener uses it to force the redeem box back off.

The problem is only in the names. Nothing in fetchContactInfo touches contact data, and getDisposable reads like an accessor for a flag rather than a check on the current selection. I will rename them to getCheckedTotal and canRedeemPoints, since those names state what each one computes and answers. The other option is to leave the names and add comments at each call site. That would not stop the next reader stumbling over them, and it spreads the explanation across the file when the name can carry it.

This rename has to land in the presenter and in every caller at the same time. In this fragment that means the one canRedeemPoints check in onCheckedChanged and the four getCheckedTotal uses. I still need to search the project for other callers of the old names, such as the view interface, other fragments or tests, because any leftover reference will break the build. I will leave the method bodies alone, including the float accumulation and the formatting that puts commas into the string. The comma-stripping parse in the fragment depends on that formatting staying the same.

Because behaviour should not change, tests only need to confirm that nothing moved. With only a credit note checked, or with a zero total, the redeem box must clear itself. The total shown after load, after a selection change and after unticking should equal the formatted checked sum. A total formatted with a thousands separator should still parse correctly when points are subtracted.